The record-store helper in RotateItApp is named saveRecords, but it does more than save. It takes an action byte, and the callers pass 0 when settings and the high-score table are loaded at startup and after the splash. They pass 1 when those values are written on exit, on the quit screen and after an unlock. Because of the name, the load calls look like saves, and readers misread them. The method should get a name that covers both reading and writing. Behaviour must not change, and the tests that call it by name must keep working.

The private method saveRecords(byte action) opens a RecordStore and sets up a ByteArrayInputStream and a DataInputStream. So it reads as well as writes, and the action byte picks which. The calls with 0 sit in the startup path right after showSplash() and in the path that clears the slider track and resets animFrame. The calls with 1 sit in destroyApp, in both soft-key branches of screenState 6, and where extraUnlock becomes 2 before screenState 45. A name that only says "save" hides half of what the method does, which is the problem here.

I'll rename the method to accessRecords and keep the byte parameter and its meaning exactly as they are. Splitting it into separate load and save methods would read better. But it would mean pulling apart one body that shares the store handling, and that risks changing behaviour for little gain. I'll leave the method body, the 0/1 values and the call order alone. The quit branch in screenState 6 still writes and then calls destroyApp, which writes again. That double write is not part of this rename.

The tests reach the method by reflection, so a compile error won't catch a stale name. RulesTest calls Game.call("saveRecords", ...) and has to switch to "accessRecords". I should also search for other string-based lookups of the old name. The existing empty-store test should pin the result down. It writes with 1, deletes "rotateit06", changes soundOn, backgroundIndex, maxLevel and highScores[0], then loads with 0. After that, soundOn must be true and backgroundIndex and maxLevel must both be 0.